Two test classes, the DranoBex jobs test and the welfare jobs test, each walk an activity through a save-and-restore cycle by hand. They start the screen, pause, stop and save it into a bundle, destroy it, then build a fresh one from that bundle, settling the main looper in between. The same steps are written twice and are easy to get subtly wrong. Tests should get a restored screen in one step, and in the same way every time.

Right now the DranoBexCreateActivity test builds a first ActivityController from the intent with setup, calls settle, fills a Bundle through pause, stop, saveInstanceState and destroy, and then builds a second activity with setup(saved) and settles again. WelfareJobsTest does the same for BankReceiptEditActivity. The need is duplication of a subtle lifecycle sequence, not a bug. I'll move it into the Screens class in the server package, since that class already gathers what tests read of a screen. The helper is generic over the Activity type and takes the class and the intent. Because Screens can't reach each test base's own settle(), it calls MainLooper.settle with a Duration directly. I use 600 milliseconds there, and I still need to check that this matches what the support classes' settle() waits, or the timing of these tests could change. The helper passes InterruptedException up, so callers keep throws clauses that allow it.

In the DranoBex test, the call site shrinks to one line that passes a new Intent for DranoBexCreateActivity. The imports for Bundle, Robolectric and ActivityController go away, and server.Screens is added. The test still reads createFragment from the restored activity. The restored activity should still have a fragment rebuilt from the bundle, and its later assertions should pass unchanged.